Opening the hidden-files screen crashes as soon as the folder holds a file the video-duration lookup cannot read, such as a plain text file, and a photo with an upper-case extension like "SNAP.JPG" gets sent down that same video path. Photos should be recognised as images whatever the case of their extension. Any other file should still appear in the list, with no duration, instead of taking the whole screen down, so users can always reach what they have hidden.

The loop sorts each file by calling endsWith on file.getName() against lower-case extensions, so matching is case-sensitive and "A.JPG" counts as other. Anything that is not an image is treated as a video: media_type becomes 3 and a MediaMetadataRetriever is pointed at the file with setDataSource. Then Long.parseLong is run on extractMetadata(9), the duration key. For a non-media file, setDataSource can throw, or the metadata comes back null and parseLong throws NumberFormatException. Nothing catches either, so one odd file stops the whole list from building.

I lower-case the name once and test every extension against that, which also stops getName() being called up to ten times per file. I keep the rule that everything not an image is handled as a video. Dropping fileType -1 files from the list is the obvious alternative, but they are hidden user files and should stay visible. So I wrap setDataSource and the parse in a try that catches RuntimeException, which covers IllegalArgumentException from the retriever and NumberFormatException from a null or bad string. On failure the duration is 0L. The existing release() in its own try still runs afterwards, so the retriever is freed either way.

A test should put an upper-case image such as "SNAP.JPG" and a non-media file such as "notes.txt" in the hidden folder and unlock the vault. The screen should open, and its list should hold exactly two items. I should still check how the adapter shows a media_type 3 entry with a zero duration, because that is what a text file becomes now.